The performance-trace calls are inconsistent across the detail page. The request client uses start/stop calls, while the fragment uses a different trace form. Timing spans should be opened and closed through one uniform tracing entry point, so the recorded spans stay comparable and the API surface stays small.

In MainRequestClient, parsing is bracketed by PerfTrace.start("mProcessData") and PerfTrace.stop("mProcessData"). Right after that, "mThreadSwitch" is started, and it is stopped in deliverResult. That span is meant to cover the gap from the end of parsing until onPostExecute runs. The fragment code uses a two-argument form instead: the name of the span to close, then the name of the span to open. I am standardising on that one call, switchTimer, and dropping the separate start/stop pairs.

I keep each call standalone, passing null for whichever side is unused, rather than merging the mProcessData stop and the mThreadSwitch start into one switch. A single switch would work, but separate calls keep the spans readable and keep behaviour the same. The calls stay inside the existing try blocks. One edge case remains: if parsing throws, the mProcessData span is never closed, and that is unchanged. Other callers of the old start/stop and trace methods still need a look. A test should pin down that both spans still get recorded with the same names.